Loading an archive pair leaves its animation entries almost entirely empty. Only the first file of a group is looked at, and even that one is never stored. Frame set data from the second archive is never read or shared either. Every file in the group should become a usable animation entry, and entries that have the same frame set should use a single copy of it.

At the moment the constructor sizes `entries` from the group's file count and gets the file ids. After that it only tests `index < fileIds.length` once, so at most the file at `fileIds[0]` is read. It works out the two-byte big-endian `header`, polls the queue into an unused `Definition`, and then throws everything away. No `AnimationData` is ever placed into `entries`. The `if` needs to become a real loop over every file id. Each result goes in `entries[fileIds[index]]`, keyed by the file id and not by the loop position, because the ids can be sparse.

The header names a group in `secondArchive` whose file 0 holds the frame set. Many entries probably share one, so I walk `queue` with `pollFirst`/`nextNode` looking for a `FrameSetInfo` whose `key` equals the header. Only if none is found do I read it, set its key, and `addLast` it. A test should check that every file id gets an entry, and that two files with the same header get the identical frame set object.